On phones that enforce the privacy-policy step, the launch screen shows a welcome dialog. If the user opens the privacy policy from it and the screen is then recreated, for example by rotation, the policy page comes back without its title. Recreation also reports the dialog as closed, though it is rebuilt right away. Separately, users upgrading from an older library database (version 1) must keep their existing sync records, and the upgraded table of daily entries must accept rows whose colour fields are empty. Both behaviours need tests so they stay fixed.

Today `SBrowserDlg` gets its `mTitle` and `mUrl` only through the private `setup()`, and the doc comment says they stay null if `setup()` was never called. When the activity is recreated, the fragment manager rebuilds the dialog itself, so `setup()` never runs on the new instance. `setupViews` then reads nulls and the title view comes up empty. The same teardown also goes through `onDismiss`, which currently calls `mEventHandler.onDismiss()` whenever a handler is set. On the welcome flow that handler probably reacts as if the user had closed the policy page, even though the dialog is about to reappear.

I want to keep `setup()` as the single place these fields are assigned. So the dialog writes both values in `onSaveInstanceState` and hands them back to `setup()` in `onCreate` when a saved state exists. I could push the values through fragment arguments instead. That would mean reworking how callers create the dialog. Saving state touches only the dialog itself, and the doc comment just needs a sentence about it. The restore only runs when `mUrl == null`, so an instance that already has its values is not overwritten. For dismissal, `isStateSaved()` tells me the teardown belongs to a state save. In that case I skip the handler, because reporting it could leave the user with no dialog at all once the rebuild happens.

Edge cases: a null title or url is stored as null and restored as null, so behaviour there is the same as before. After recreation `mEventHandler` is probably not re-attached. That needs a look, since the restored dialog may not report a later real dismissal to anyone.

The database side is handled in the library's database helper, which still needs a look. The test describes what I expect from an upgrade away from version 1. Rows in `slib_sync` must survive. After the upgrade, `slib_today` must accept NULL in `bg_color`, `font_color` and `mask_color`, which the version-1 schema declares NOT NULL. So the upgrade probably has to rebuild that table rather than just bump the version.

The first test sets `slightfun.SPECIAL_REQ` to `CHNGVN` so the welcome dialog appears. It clicks the go-check link, idles, recreates the top activity and idles again. Then it looks up the fragment tagged `SBrowserDlg` and asserts that its title view reads `slib_privacy_policy`. The second test creates the version-1 database by hand: both tables, one sync row for user 7 at epoch 123, version set to 1. It then launches the app and asserts that `DiaryDatabase.syncGetLastEpoch(7)` returns 123. Finally it opens the upgraded file directly and inserts a `slib_today` row with NULL colours. That insert would throw under the old constraints, so reaching the end of the test is the assertion.